Automatic VPN starts (on boot, on app launch, after the screen wakes) can go ahead even when the user has never granted the system VPN permission, so the connection is marked as wanted when it cannot run. A start should be requested only when that permission is already granted.

Today `startVpn` first waits on `versionEnforcer.checkUpdateRequired()`. It then takes the first value of `isVpnConnectedStream()` and starts only if the VPN is not connected and `onlineRepository.isOnline()` is true. In that case it calls `connectionStorage.setVpnState(true, params)` and returns true. Nothing checks whether Android's VPN consent has been given. A background start without it cannot actually connect, but it still records the VPN as on. I plan to add a third condition that calls `androidPermissions.isVpnPermissionGranted()`. The `AndroidPermissions` implementation in `MystiqueTrackerModule` does that with `VpnService.prepare(application) == null`. `androidPermissions` has to be reachable in `VpnStarter`, probably as an injected constructor dependency, so I need to check the DI wiring. I am putting the check here and not in each caller because every automatic path in `VpnAutoSwitcherDaemon` goes through `startVpn`.

Because `&&` short-circuits, the permission is only queried when the VPN is not connected and the device is online. The result is also passed to `CanStartVpnConsumer.accept`. From its name, that consumer is probably meant to report whether a start is possible, but its exact use still needs a look. Tests should pin down three things. When permission is denied, `startVpn` emits false and never calls `setVpnState`. When connected or offline, the permission is never checked. When all conditions hold, it still returns true and saves the params. I am also updating the KDoc to mention the permission.